WidgetRefreshTask, which refreshes widgets after a system event and then finishes the receiver's pending result, has to be launched by code that expects a plain two-argument function taking the scope and a continuation. Today it only exposes a Kotlin suspend lambda over CoroutineScope, so that caller cannot invoke it. The task should fit that contract and keep its refresh behaviour.

Right now the class implements suspend (CoroutineScope) -> Unit and does its work in a suspending invoke. It builds ReminderManager(context, false, false), calls refreshWidgets with kinds cast to a set of WidgetKind, and finishes the pending result, all inside a try. The launching code probably treats the task as the eg1 interface, a non-suspend invoke(p1, p2) returning Any?. That name is unclear to me, but the shape matches how a suspend lambda looks once compiled: p1 is the scope and p2 is the continuation. So the class needs to implement eg1 directly.

I keep the body as it is and move it into a private suspend run(). invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result, as the caller expects. p1 goes unused, because the body never used the scope. The CoroutineScope import can go.

Still to check: that every launch site passes a real continuation as the second argument. A test should confirm that the widgets are refreshed and the pending result finishes, both on the normal path and when refreshWidgets throws.